If the trip-status request on the splash screen never reaches the server, the progress indicator stays up forever and the driver gets no message. The app should drop the progress indicator, say the server is not responding, and close the launcher rather than hang.

Right now getTripStatus calls showProgress before the request, and only a matched branch in the success handling hides it again. onResponseFailure is empty, so a request that fails outright leaves the dialog up with nothing after it. My fix is for onResponseFailure to call hideProgress and then a new onServerError on ISplashView. SplashActivity implements it by showing a toast and finishing, because without the server nothing can be resumed or opened. The comment on getTripStatus needs updating to match.

I keep onErrorBody empty and only add a comment. The same answer goes on to onResponseSuccess next, so reporting it in onErrorBody too would report it twice. Error-coded answers in the splash flow still reach a branch that passes their null body on, and that path still needs a look. Login gets the same failure handling in its presenter, and vehicle's presenter calls onServerError without hideProgress. A test should check that a failed request calls hideProgress and then onServerError, each exactly once.